The renderer, like many other classes, reports an uninitialized `vertices` array through a lateinit-style helper on `Checks`. That helper is being consolidated elsewhere, so every caller, including all three draw paths here, needs to use the shared version. Behaviour must stay identical: a missing `vertices` array still fails loudly with its name.

In `RainbowRenderer`, three places read `this.vertices` into a local. Two follow a `GLES20.glBlendFunc` call and the third sits later in the method. Each place checks for null, calls `Checks.throwUninitialized("vertices")`, and then has a `throw null` so the compiler knows the path ends. The same pattern runs through many classes: `CachedSession`, `GlRenderNode`, `ParticleSystem`, `TouchEvent` and others. The plan is for all of them to call `throwUninitialized` on `AppUtilsKt` instead, so there is one home for the helper. I could leave `Checks` in place and have it forward to the new helper. That would keep two names for one job, so I am switching the call sites directly.

Only the owner of the call changes. The property-name argument stays "vertices", and each `throw null` stays after the call, so control flow and the exception's property name are unchanged. Before removing anything from `Checks`, I still need to search for remaining callers. A test should render with `vertices` unset on each of the three paths and confirm it throws an exception that names "vertices".